The voice-card test in ImJobsTest only checks that a card row's text contains the plain title "Second take". A card is supposed to show its title inside 《》 when the recording is a dialogue, and nothing checks that. The test should record a dialogue and confirm that the title shows up wrapped in 《》, so the real display format is covered and not just the raw text.

Right now `myRecording` submits a `UU_VoiceInfo` with a title, a JSON `textContent`, a URL and a total time, but it never sets `voiceType`. After the second take's settings button is clicked and the confirm view is tapped, the wait looks up the view holder at position 0 and checks whether its texts contain "Second take". That match would pass whether or not the title is decorated. It also uses nullable chaining that just returns false until the row is bound, which repeats the holder lookup already in `settingsOf` but without its scroll.

I'll set `voiceType = 2` on the submitted recording, with a comment saying this makes it a dialogue whose card shows the title in 《》. Then I'll wait for the exact string "《Second take》". To avoid duplicating the scroll-and-wait code, I'll split `settingsOf` into a `rowOf(position)` that scrolls, waits for the holder and returns its itemView, and a `settingsOf` that looks up `llSettingBtn` inside that row. The wait then becomes `texts(rowOf(0))`. The check on `card().cardInfo.voiceId` stays as it is. I still need to confirm that 2 really is the dialogue type in the card adapter's mapping, and that the later row checks in this test don't depend on the undecorated title.